The scanner screen's click handler does not lean on the standard Kotlin and Android APIs. Coroutines start through a project-local helper that takes a bare null and a magic number. Null checks go through a separate intrinsics wrapper, and toasts pass a raw 0 for their duration. Sibling handlers are moving off these helpers, and this file should follow. Each button must still do exactly what it does today: the same coroutines started on the activity's lifecycle scope, the same dialogs and toasts. Only the code should become readable and depend on the real library calls.

The listener switches on an action code. Several branches start work with `ChallengeSession.launch(LifecycleOwnerKt.getLifecycleScope(activity), null, block, 3)`. That happens in the premium path with `ScannerRefreshCoroutine`, in the non-premium path with scans left with `ScannerUpdateCoroutine`, and in the previous-face path with `PreviousStepTask`. The null and the trailing 3 are unclear at the call site. My reading is that they mean "default context and default start mode", which matches how the launch is used everywhere else. Null guards go through `KotlinIntrinsics.checkNotNull`. Toasts pass 0, which the comment already explains is `Toast.LENGTH_SHORT`.

These wrappers make the code hard to follow and tie it to helpers the rest of the codebase is dropping. The sibling launch sites are being moved to kotlinx.coroutines directly, and `ChallengeSession` imports are going away alongside them. So I want the explicit call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. It says in plain terms what the helper probably did, and it keeps the same lifecycle scope, so each job is still cancelled with the activity. I could keep the helper and just rename it, but that leaves the mystery arguments in place. Spelling out the empty context and the default start also avoids relying on a bitmask nobody can read.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which other files already import. The behaviour I rely on stays the same: it throws when `App.instance` is unset before the purchase flow, or when `PreferenceStore` or the `SCAN_LIMIT` lookup comes back null. The toast durations become the named constant. That matches the existing comment and changes nothing at runtime.

Ordering matters in the premium and scans-left paths. `activity.clearRequested = true` has to stay ahead of the launch. Per the comment, `ScanFrameCoroutine` stops launching the preview job itself once that flag is set, and the launched coroutine then starts it exactly once. The `CubeColorDialog` show and the `onApply = new ScannerViewBindingFactory(activity, 3)` wiring stay where they are. So do the zero-scans branch with factories 1 and 2, and the previous-face guard `2 <= currentFace < 7`, whose surrounding catch swallows exceptions. The launch calls are the only thing I touch there.

The previous-face launch builds `PreviousStepTask` with just the activity and no trailing null. That only compiles if its constructor takes that shape, so I need to check or adjust that class. The same applies to the camera-sequence coroutines that sibling files now construct with one argument. `ScannerRefreshCoroutine` and `ScannerUpdateCoroutine` keep their two-argument form. Once nothing references `ChallengeSession` or `KotlinIntrinsics`, those imports go. I should also check whether any other caller still needs them before anyone deletes them.

A test should pin down the following. With `IS_APP_PREMIUM` true, clicking the scan action sets `clearRequested`, starts one refresh coroutine on the lifecycle scope and shows the colour dialog. With it false and `SCAN_LIMIT` nonzero, the update coroutine runs instead. At zero scans left, no coroutine starts and the three-button dialog appears. The previous-face action launches only when `currentFace` is 2 through 6. Action 7 shows the short `please_scan_first` toast, and the default branch shows `please_scan_first` when `currentFace` is above 1, `no_previous_face` otherwise. The test should also catch an unset `App.instance` throwing rather than silently continuing.